Products that have no unit of measure break as soon as a quantity with a fractional part is entered. Reading the stock, informed or returned quantity throws, instead of giving a whole number rounded half-up the way unit-based quantities are rounded. There is a second problem with sale prices. A product that has resolved a client's table price can keep a stale price after the client is cleared and chosen again, or after its default price changes. Both should give correct values without crashing during order entry.

GetQtdEstoque, GetQtdInformada and the getter for qtdDevolvido all round to the unit's decimal places with HALF_UP when a unit exists. Without a unit they call setScale(0) with no rounding mode. BigDecimal throws ArithmeticException in that case whenever the value has a nonzero fraction, so 2.5 on a unitless product fails instead of giving 3. The quantity dialog is also being changed to accept a decimal comma and treat an empty field as zero, so fractional input is probably going to reach these getters even more often. I could reject fractions earlier, but that would leave the getters fragile against any other source of values. The simplest consistent fix is to pass RoundingMode.HALF_UP in the unitless branch too, matching the unit branch. I also want the javadoc to say "rounded" rather than just "scale 0".

For the sale price, _idCliente caches the client id for which valorVenda was last resolved, and the table lookup only runs when the current client id differs. When no client is selected, the default-price path is taken, but _idCliente keeps the old id. If that same client is chosen again, the lookup is probably skipped and the default price stays. SetPrecoVenda has the same flaw: it changes _precoVenda but leaves the cache marked as resolved. I'm resetting _idCliente to 0 in the no-client branch and in SetPrecoVenda, so the next call with a client re-resolves. This is simpler than tracking a separate dirty flag, and 0 already means "nothing resolved". I'll update the field's comment to match.

Tests should pin these cases. A unitless product with 2.5 gives 3 and with 2.4 gives 2, with no exception. Choosing client A, clearing the client, then choosing A again runs the lookup again. Calling SetPrecoVenda while A stays selected also forces a fresh lookup.